A few Hangul composition bugs need fixing. With fast-typing detection on, typing ㄱ ㅏ ㅂ and then a literal ㅃ key gives "가ㅃ": the ㅂ final is lost even though no doubling happened. It should give "갑ㅃ". A vowel typed right after a standalone compound consonant builds a broken syllable instead of starting a new one. The index-to-jamo mapping also returns ㄼ and ㄽ where ㅌ and ㅍ belong, so those consonants come out wrong.

In the resetRequired fallback, the fast-typing branch fires whenever the key is ㅃ, ㅉ or ㄸ. It rebuilds currentChar without a final and treats the key as the pending initial. That is right when the previous final really merged with a repeated key, as in 갑 plus a fast ㅂ. It is wrong when the user pressed ㅃ directly, because then nothing joined and the final must stay. I will also require finalCandidate != -1, which probably holds only when the key actually paired with the existing final. I still need to check how finalCandidate is set on this path. A test should assert that "ㄱㅏㅂㅃ" with timing on and a long interval gives "갑ㅃ", next to the existing "ㄱㄱㅏ" gives "까" case.

In handleConsonant, a vowel always takes medialIndex and composes with initialIndex. After a compound consonant initialIndex is -1, so the result is garbage. When initialIndex is -1, I will reset, call startSyllable with the vowel, and set resultType to 2 so the vowel begins a fresh character. The index-to-character switch is a plain table error: cases 25 and 26 must return ㅌ (U+314C) and ㅍ (U+314D). Tests that type ㅌ and ㅍ as initials would be worth adding.